Several parts of the photo editor and the profile maker misbehave. Choosing the second save-quality option moves the highlight but keeps whatever quality was set before, when it should save at 90. Text coming back from the text editor updates the words but not the chosen colour. The colour is ignored even though the editor sends one. After a panel is closed and the editor returns to the main tab, a later non-editing call tries to remove that same panel again. Resetting a text's colour also does nothing visible, when it should return the text to white.

In `selectTextSizeOption`, cases 1, 3 and 4 assign `quality` (100, 70, 60), but case 2 only swaps backgrounds and text colours. The save quality therefore depends on what was picked earlier, which is clearly unintended: the four options form a scale. I will set `quality = 90` in case 2 and fix the Javadoc that currently describes option 2 as keeping the previous value. `updateTabColors` in the profile maker has the same gap with `saveQuality`, so it gets the same fix.

In the editing-state handler, after `BaseFragment.removeFragment` and `selectTab(7)`, `pendingRefresh` is set to true. The existing comment admits that a later call with editing false will run `removeFragment` again on a panel that is already gone. The flag should mean that a panel still needs removing, so it has to be cleared once removal happens. Setting it to false is the direct fix. Moving the removal or adding a second check would only hide the bad state. The profile maker's `needsSave` has the same pattern and needs the same treatment.

For request code 54 in `onActivityResult`, only `setText(resultText)` is applied to the selected text view, although a colour is read as `resultColor`. I will apply the colour too, but only when `data.hasExtra("textColor")`. An emptied text probably comes back without a colour, and falling back to a default would wrongly recolour a text that should keep its own. The existing null checks on the selected item and its text view stay as they are, and I will update the comment to match. The profile maker's result handler gets the identical guarded `setTextColor`. Separately, the reset in `TextStyleClickListener` reapplies `getTextColors()`, which changes nothing, so it should set white instead, the colour new texts start with.

Tests should check four things. Option 2 sets quality 90 regardless of the previous value, and values outside 1 to 4 still change nothing. After a panel is removed, a second non-editing call does not call `removeFragment` again. A result that carries `textColor` recolours the selected text. A result without it keeps the current colour. No selection, or a non-text selection, still drops the result.